Our reactive code refers to stream types through the opaque `C7.c_2` alias and its one-letter operators (`h`, `g`, `d`, `k`). This makes signatures hard to read and out of step with the RxJava `Flowable` API. Contact session creation and its neighbours should use the real types and operators, so the code reads clearly and can be maintained.

`ContactSessionCreator` returns `C7.c_2<*>`. When the contact has no `sessionId`, it calls `contactApi.createContactSession` and chains `.g(CategoryFetchFunction(1))`. Otherwise it wraps the existing id with `C7.c_2.h`. From the interfaces being retyped around it, such as `ContactModule` now returning `Flowable`, `c_2` is `Flowable`, `h` is `just` and `g` is `flatMap`. So I'll change the class to implement `(Contact) -> Flowable<*>`, import `io.reactivex.rxjava3.core.Flowable`, and spell out `flatMap` and `Flowable.just`. The behaviour should not change: a missing session still triggers the API call, and an existing id still passes straight through.

This can't be done in isolation. Callers pass this creator as a flatMap function, and the module interfaces, `SessionLookupMapper`, `ContactUserJoiner` and the user/group modules all exchange these types. They move together. I still need to check that `CategoryFetchFunction` returns a `Flowable`, and that `createContactSession` does too. A test should cover both branches: a null `sessionId` hits the API and emits the fetched value, and a non-null id emits that id unchanged.